When the periodic item update runs and the sellout step fails, the code still goes on to the limit step and then tries to emit a result after the error. That emission is dropped. The change hook for dynamic params also runs off the main thread, even though it likely touches the view. A failed step should end that tick's update cleanly. The hook should run on the main thread so UI work from it is safe.

In handleItemUpdate, the Observable.create block catches exceptions from the sellout step and calls emitter.onError, but then falls through. The limit step still runs, its DAO writes and SettingPreference.setLimitCode may happen, and the result is emitted later. The emitter drops that onNext because it has already terminated. The same fall-through happens after the limit step fails. Also, onDynamicParamsChanged is called directly on the network chain's thread. Subclasses probably refresh the view from it, so that is risky.

I'll return right after each emitter.onError, so a sellout failure ends the update there. The stored code stays old and the next 60 second tick retries, and the limit step waits for that tick. I could keep running the limit step after the error, but then one emission would carry an error after side effects that nobody sees. Stopping early keeps the stored state and the stream consistent. For the hook, I'll post it with AndroidSchedulers.mainThread().scheduleDirect instead of adding observeOn downstream, because only this hook needs the main thread. The DAO work and the extra hooks should stay off it, and the doc comment will say so. The hook is then queued before onNext, though it may actually run after. Tests should check that a sellout failure leaves both codes unchanged and never calls the limit step's DAO, and that onDynamicParamsChanged runs on the main looper.